The annotation that maps activities to router paths (such as "user/passwordSetting") is named `b_2`. That name says nothing about its purpose, so routed screens are hard to read or search for across modules. Give it a readable name, `Route`, everywhere it is used, with no change in behaviour.

Right now `PasswordSettingActivity` imports `c.a.b.b.b_2` and is annotated with `@b_2("user/passwordSetting")`. That string is clearly a router path. The same pattern sits on many other activities across the user, homework, oa, space, im, schoolmanage and brtc modules. The bare `b_2` name hides that these are route declarations. It also makes it hard to grep for every screen registered in the router. Nothing is functionally broken; this is about readability.

I'm keeping the package `c.a.b.b` and the path strings exactly as they are. Only the simple name changes to `Route`, so registration behaviour should stay identical. Some call sites use the `value =` form, and that element name has to remain valid. The annotation declaration itself probably needs renaming too. Anything that looks it up by name, such as an annotation processor or reflection, still needs a look. A build that compiles every module is the main check. A test should confirm that routes like "user/passwordSetting" still resolve to the right activity.